After a database version upgrade, the vehicle contacts stored on the phone survive even though every other table is wiped. Upgrading should clear the vehicle contact rows along with the vehicle data so no stale contacts linger beside the rebuilt tables.

The vehicle-contact table constant `TABLE_NAMEv` in `SQLite` is spelled "ContatoVehiculo", missing a "c". The table the app actually writes vehicle contacts into is probably "contactoVehiculo", likely created from a literal or another path. If so, anything that drops or clears via the constant targets a table that does not exist, and the real rows survive `onUpgrade`. Fixing the spelling to "ContactoVehiculo" is better than adding a second drop, because every user of the constant then points at the real table. SQLite table names are case-insensitive, so the capital letter does not matter. I still need to check whether any install created a table under the misspelled name, since such a table would now be orphaned.

The test in `vehiculo()` should insert a row straight into "contactoVehiculo" by name, without using the constant. It should then run `onUpgrade` from 23 to 24 and assert that both that table and `TABLE_NAMEve` are empty.